The open chat screen crashes when it gets a contact-changed or group-changed broadcast that has no extras bundle. Such a broadcast should be handled quietly, or ignored, so the chat stays up and no NullPointerException is thrown.

The receiver in IMChatActivity checks the action string. For "action_contact_changed" and "action_group_changed" it reads the action code with intent.getExtras().getInt("action"). getExtras() returns null when the sender attached no extras, so a bare broadcast throws a NullPointerException inside onReceive. If the bundle exists but has no "action" key, getInt already returns 0.

I'll switch both reads to intent.getIntExtra("action", 0). It handles a missing bundle and a missing key alike. The 0 default matches what getInt gives today for a missing key, so a broadcast that has a bundle keeps its behaviour. Code 0 is none of the cases that close the chat (4 for contacts, and 13, 14, 16 for groups), so it falls through and nothing happens. The "id" comparison already defaults to "", per the comment. A test should send each action with no extras at all and check that the activity does not crash and stays open.